When a photo upload from the take-photo flow finishes, the "done" notification lets the user share the gallery link, but tapping the notification body does nothing useful. Tapping it should open that uploaded photo in the single-photo view, the same way a push notification about a photo does. That way the user lands on what they just posted.

Right now the test in AMDTakePhotoTest only checks the completion notification's share action. That action is an ACTION_SEND intent whose EXTRA_TEXT carries the photo's `_links.gallery.href`. Nothing checks where the notification's content intent goes, and it probably does not lead to the photo at all. Rather than invent a new screen or deep-link scheme, I want the tap to reuse the path that photo push notifications already take into AMDSinglePhotoActivity. That keeps one way of showing "a photo from the feed", and the back stack should behave like the push case. Building that content intent happens in the notification code (probably HostNotificationManager), which needs a look and a change.

For the test, AMDPushIntentReceiverTest already has `tap` and `classes` helpers that fire a notification's intent and list the activities that opened. I'll reuse them here instead of writing a second harness. The test should pin down that exactly one activity opens and that it is AMDSinglePhotoActivity. It should also check that its `getCurrentItem().getId()` equals the uploaded photo's `id`, so a tap can't land on some other photo from the feed.